The task list's item click handler, like the other list click handlers in the app, implements an interface with unclear names (g_2.b_2 and a method called a) instead of the item-click listener of the quick-adapter library. It also reads tasks through a presenter accessor called getPageIndex, which actually returns the task list. Readers can't tell what the code does, and wiring to the adapter is fragile. Clicking a task should behave exactly as it does now, with readable, accurately named types and accessors.

Today TaskItemClickListener implements g_2.b_2 and overrides a(g_2, View, int). The body does two things. If the user's permission object is null, or a second permission check fails, it shows a hint. Otherwise it looks up the tapped task from TaskListPresenter. If that task's work number is empty, it shows the task_no_empty_not_see toast. If not, it starts TaskDetailActivity with the work number, alarm category and work source under the keys BUNDLE_WORK_NO, COMMON_MSG and BUNDLE_MESSAGE_ID. The lookup goes through getPageIndex().get(position), which reads as a page number but is clearly a list of tasks. Both names hide intent.

I'll implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same parameters. I'll read the list through getTaskList instead of getPageIndex. The many other listeners implementing g_2.b_2 need the same swap, or the adapters calling them will not match one interface. The presenter also needs getTaskList to exist, probably as a rename of getPageIndex, so I still have to check every other caller of the old accessor. I could keep getPageIndex as an alias, but that keeps the misleading name alive, so a clean rename is better. The behaviour stays the same: the null permission check stays first, the toast condition stays the same, and the three extra keys keep their exact strings, because the detail screen reads them by those names.

Position still indexes the presenter's list directly, so the adapter's data must be that same list. A test should click an item with an empty work number and expect the toast and no activity. It should click one with a work number and check that the intent targets TaskDetailActivity with all three extras. It should also cover the null-permission path.